The deposit-method event handler is written against opaque single-letter interfaces and methods (c_2, .e(...)), and it imports ActionType from a bare manager package. The screen's consumers should use the standard RxJava consumer and subject API, and the shared ActionType, so the code reads plainly and stays consistent.

Right now EventHandler implements c_2<Any?> from s6 and pushes into openEvent with a method called e. It also takes ActionType from the bare manager package, while ActionEvent already comes from com.evneren.kinglotto4d.manager. The names are unclear, and they tie this handler to types that the other consumers in the project are moving away from. Other consumers such as BetSetupConsumer and ReferralEventConsumer are switching to io.reactivex.rxjava3.functions.Consumer and calling onNext and value on their subjects. I want this handler to match them.

The behaviour must stay exactly as it is. Type 0 calls loadDepositMethods. Any other type casts to ActionEvent, and only a DEFAULT action emits Unit on openEvent. A non-ActionEvent value still throws on the cast, as it does today. openEvent probably has to expose onNext, so its declaration in DepositMethodViewModel still needs a check. Tests should confirm that type 0 reloads, that DEFAULT emits exactly once, and that other actions emit nothing.